The purchase-handling code compares results against bare literals such as the item type string "inapp" and negative response codes like -1005, -1004 and -1001. One of them needs a comment just to say what it means. This is hard to read and can silently drift from the helper library's definitions. I want these checks expressed by meaning rather than raw values, with purchase behaviour unchanged.

Right now the service filters owned and newly bought purchases with `purchase.getItemType().equals("inapp")`. In the purchase-finished listener it tells a user cancel apart from other failures with `result.getResponse() == -1005`, which carries a comment to explain it. It also finishes the proxy activity when the response is -1009, -1004, -1001 or 7. Only the cancel literal is explained, so a reader has to look up what -1004 and -1001 mean. If anyone mistypes one, the status sent to Unity or the decision to close the activity goes wrong with no warning. The helper class already defines names for these values, probably `IabHelper.ITEM_TYPE_INAPP`, `IABHELPER_USER_CANCELLED`, `IABHELPER_SEND_INTENT_FAILED` and `IABHELPER_REMOTE_EXCEPTION`. Using them is clearer than adding local constants that could diverge. Once the name says what it is, the cancel comment is no longer needed.

I still need to confirm that each helper constant holds the value it replaces: "inapp", -1005, -1004 and -1001. Otherwise this becomes a behaviour change. I am not touching -1009 and 7 here; they stay as literals, and whether the helper names them deserves a later look. A test should pin down that a -1005 result yields status "cancel" and other failures yield "error". It should also check that the activity finishes on exactly the same set of codes, and that only in-app items go into `purchases`.